Several helpers in the phone-registration screen have parameter and local names that say nothing about their role. Examples are `rank` for a text colour, `param`, `str`, `tv`, `acsk` and `tp`. The doc comments have to spell out what these names mean, and readers still trip over them. The names should say what each value is. Behaviour must stay exactly the same. This is part of a naming cleanup across the UI activities, so the code can be read without decoding abbreviations.

In `setTipText`, the parameter called `rank` is passed straight to `setTextColor`. The Javadoc has to explain that `rank` is really the colour, with Color.RED for an error message and Color.BLACK with "" to clear the tip. I'll rename the parameters to `text`, `color` and `tipTextView`, and the comment can then say just the Color.RED/Color.BLACK convention. In `removeSpaces`, `param` becomes `text`, and the comment's sentence about a null argument throwing NullPointerException should name `text` so it still matches. The logic stays as it is: indexOf(" ") first, then replace(" ", "") only when a space is found. I'm not restructuring it, because this is a pure rename. In `showAlert`, `acsk` and `tp` become `activityStack` and `topActivity`. The builder still uses the top activity of the stack and the same title, message and button text.

Only parameter and local names change, so no caller needs updating and Java call sites are unaffected. `setTipText` is package-private static and `removeSpaces` is public static; neither signature's types or order change. The other activities in this cleanup get the same kind of renaming and no logic edits. The existing behaviour is what any test should pin down. `removeSpaces("138 0013 8000")` returns "13800138000". A string with no spaces comes back unchanged. Null throws NullPointerException. `setTipText` sets both the text and the colour on the given TextView.